The home screen's "rate" button passes the configured app URL to the viewer exactly as the config gives it. When that value is a relative path rather than a full address, the button opens nothing useful. It should resolve the same way template links and previews do elsewhere. Two other things must keep working as before: back presses and editor results (code 141) that reach the ratio picker while it is open, and the interstitial ad-unit check.

Today the btnMyRate listener checks `ImageUtils.isEmpty(appUrl)` and then calls `Uri.parse(appUrl)` on the raw value. Previews, template links and the native-ad page's fallback web page all go through `ImageUtils.normalizeLink`. That leaves the rate link as the one place where a relative value from the config breaks. The fix is to route appUrl through `normalizeLink` too, keeping the emptiness guard. That helper already leaves absolute addresses such as an https link unchanged, and it resolves paths like "templates/t1.json" against `AppConstants.BASE_URL`. Writing a second resolver here would let the two drift apart. A HomeActivityTest should pin the started ACTION_VIEW intent's data for both an absolute and a relative appUrl, and check that an empty appUrl starts nothing.

The same pass has to bring this activity in line with names that are probably changing in the classes it calls. The ratio fragment's refresh method is now reached as `refreshEditor()`, and AdManager2's ad-unit emptiness check as `isEmptyId`. Both paths that used the old refresh call must follow: onBackPressed and onActivityResult with resultCode 141. `ratioFragment.Z()` still gates both, and the back-press comment needs updating to the new name. The intended behaviour stays the same: while Z() holds, back refreshes the editor instead of starting the exit timer. Tests should cover that, the 141 result path, and an interstitial being created only for a non-empty unit.